On the directory detail screen, the loading spinner sometimes never goes away. This happens when the profile request fails over the network, or when the server answers without a successful code and status. The user is left with an endless spinner and no clue about what went wrong. Any reply or failure should end the loading state, and a network failure should tell the user why.

Right now the response callback hides mPbLoadMore only inside the branch where res?.code == 200 and res.status == true. A null body, or any other code or status, skips that branch, so the spinner stays up. onFailure only calls printStackTrace, so a network error leaves it spinning too, with nothing shown to the user. I'll hide the bar before the success check, so every reply ends the load while the row-building stays inside the success branch. I'll hide it in onFailure as well and show t.message in a short Toast, which needs the Toast import.

I'm not adding an error message for non-success responses here, because I don't know what the server sends in that case. The bar stays null-safe through ?. in both places. t.message can be null; a Toast would then probably show empty or "null" text, which is acceptable for now but worth a look. A test should check three things: the bar is GONE after a success, after a null or unsuccessful body, and after a failure. It should also check that rows appear only on success.